When a web image is too large to decode in memory, the fallback path in WebImage breaks. The photo either fails to load or comes back null instead of showing a scaled-down version. This affects both the rounded (cropped) variant and the plain variant. The fallback is meant to catch an OutOfMemoryError from a full decode and still produce a usable, downsampled bitmap. Large pictures from the server should therefore still appear, just at reduced resolution, rather than vanishing from the screen.

WebImage opens a URLConnection and decodes the stream directly. If that throws OutOfMemoryError, the catch calls Utils.scaleLargeImage with String.valueOf of the InputStream cast from connection.getContent(). That string is the stream object's toString, not a file path. scaleLargeImage probably expects a path it can decode with sampling, so it gets nonsense. Also, the connection's stream has probably already been read by the failed decode. The fallback can never work. The same bad call appears in both branches, the cropped one that sets bitmap_normal before getCroppedBitmap and the plain one that sets bitmap.

Since scaleLargeImage takes a path, the simplest fix is to give it a real one. I will write a private static downloadToFile(url) helper. It opens a fresh connection with the same CONNECT_TIMEOUT and READ_TIMEOUT, copies the bytes in 4 KB chunks into a temp file created in the app's cache directory via NeverSkipAppController.getInstance().getCacheDir(), and closes both streams in a finally block. Each catch then scales from file.getAbsolutePath() and deletes the file afterwards. Streaming straight to disk avoids holding the whole image in memory, which is exactly what just failed. Reusing the existing connection would mean re-reading a partly consumed stream, so a new connection is cleaner. The method throws IOException, and the surrounding catch(Exception) already handles it.

Edge cases: if the download or the scaling throws, the temp file is not deleted. That is acceptable because it lives in the cache directory. If scaleLargeImage returns null, the existing null check before cropping still applies. A test should force the full decode to fail and then check that a non-null, downsampled bitmap comes back for both the cropped and plain paths.